Image loading sizes bleed between unrelated calls. After one screen asks for a circle or square image at a particular width and height, later loads that use the same shared default options can come back at that earlier size, or at full original size after a background load. Separately, the circular-mask helper sometimes recycles the very bitmap it was given when no resize was needed, so the caller's bitmap is invalid afterwards. Each call should get exactly the size it asked for, and the caller's input bitmap should stay usable.

The helpers in ImgLoadUtil share two static option objects, circleOption and squareOption. Each sized entry point, such as loadDefaultCircle, the loadDefaultSquare overloads, loadFileBitmap and loadWithBackground, calls override(width, height) (or override(Target.SIZE_ORIGINAL)) straight on the shared object before passing it to apply. Glide's RequestOptions mutates itself on override and returns itself, so every call rewrites the size stored on the static. A later request that uses the same static without overriding, or a request set up in between, picks up whatever size the previous caller left behind. That explains the size leakage between screens, and it is a race when requests are built from different threads.

The fix I want is to copy before customizing: circleOption.clone().override(...) and squareOption.clone().override(...). clone() gives a fresh RequestOptions that carries all the shared defaults, such as placeholders and transforms, but owns its own size, so the static stays as it was first set up. I considered building new options inline at each call site, but that would duplicate whatever the statics configure and let the copies drift apart. Turning the statics into factory methods would also work, but it touches every reference in the class, and cloning gets the same isolation with the least disruption. The rounded-corner overload of loadDefaultSquare applies bitmapTransform first and then the sized square options. Cloning keeps that order and only stops the size from sticking to the static. I'll also change the loadDefaultCircle doc comment so it says the override goes onto a copy.

The second problem is in the circular-mask routine, the one loadWithBackground reaches through createCircleImage. It draws resizeBmp into the masked canvas and then always recycles it. resizeBmp is probably produced by a scaling call. If the source already has the target dimensions, that scaling can hand back the same Bitmap instance, and then the routine recycles its own input, which the caller, and possibly Glide's pool, still holds. I need to confirm exactly how resizeBmp is derived, but the safe rule is the same either way: recycle the intermediate only when it is a distinct object from source. An identity comparison, resizeBmp != source, expresses that precisely. The existing isRecycled guard stays around the draw.

On edge cases: when the scaled bitmap differs from source, it is still recycled as before, so no memory is retained that wasn't already. When they are identical, nothing is recycled here, and ownership stays with the caller. Target.SIZE_ORIGINAL going onto a clone means the background load still decodes at original size, but other square loads no longer inherit that.

No other files should need changes, since every mutation happens inside this class. I should still look for any other place in the project that calls override, or another mutating method, directly on these statics. I should also check whether the statics are ever locked, because mutating a locked options object in Glide would throw, and cloning sidesteps that as well.

For tests, I'd call loadDefaultSquare with one size, then with another, and assert that squareOption's override width and height are unchanged from their initial values, and that each returned builder carries its own requested size. The same check applies to circleOption via loadDefaultCircle. For the mask routine, I'd pass a bitmap that already matches the target size and assert that source.isRecycled() is false afterwards and the returned bitmap is valid. I'd also pass a bitmap that needs scaling and confirm the output is still correct.